Several composables keep the measure policy for a column or row layout in a local typed as `c0.z_2`, an unclear concrete class, instead of Compose's public `androidx.compose.ui.layout.MeasurePolicy` interface. This ties the UI code to one implementation and makes the intent hard to read. These locals should use the standard layout policy type everywhere, with no change to what gets laid out on screen.

In both composables here, the one that sets up the shared-resource progress column and the one that draws the conference icon, the result of `c0.y_2.a(c0.m_2.c, k1.b_2.z, composer, 0)` goes into a `c0.z_2` local before the node is created with the key hash, local map and materialized modifier. The value is probably only handed on as a measure policy, so nothing here needs the concrete class. The factory likely returns either a shared default policy or a fresh one depending on arrangement and alignment, and naming a concrete type for that result is fragile. I will declare the local as `androidx.compose.ui.layout.MeasurePolicy` rather than cast at each use site or keep the unclear type. The widening changes no call and no argument, so the composable's behaviour stays the same.

The same declaration pattern appears in many other files: `ScheduleUi`, `ScanDeviceDialog`, `RoomCard`'s `rowMeasure`, `PanelContent`, `FloorTitleViews`, `h_2` and more. Some pass flags other than 0 or other alignments, and they should all change together so the codebase stays consistent. I still need to check that every later use of these locals accepts the interface type. A build plus a UI test that checks these columns still lay out their children in the same order and alignment pins this down.